The folder row and the settings entry row in the launcher's composables have parameter names that don't match what the parameters do. "chevronColor" is really the text size, "dragHandleColor" is the text and icon colour, "titleTextStyle" is a text shadow, and the "drag" flags choose whether an icon is shown and on which side. The settings row's "enabled" even controls width wrapping. These names lead anyone changing the rows into mistakes. I want both rows' parameters and comments to describe what each value does, with no change in behaviour.

Both the folder row composable and SettingsEntryRow take the same group of styling values, and their names don't fit the code. The long called chevronColor goes into sk2.b's fourth slot, which is the font size. It is also scaled by 1.2 through rl2.c to give the line height, and it seeds the settings row's line-height state. Together with dragBoxSize it feeds cf.c to size the badge or gear. So it is a font size, not a colour. dragHandleColor is the text colour, the tint of the down-arrow icon, and the colour of the 10-wide dot, so it is the content colour. titleTextStyle is only ever null-checked and read for blur, colour and offset to build a shadow, and it goes into kl2.a's shadow slot. iconPadding is the vertical value in np2.D and in rk1(32, p, 32, p), so it is vertical padding.

The booleans are the worst. In the folder row, hasDragHandle switches the click area to w91.e, forces uv0.b arrangement and drops the title's fill weight. That is a wrap-width switch. dragEnabled decides whether the badge is drawn at all, and dragSide decides where. In SettingsEntryRow the same jobs sit under different names: enabled does the wrapping and hasDragHandle gates the gear. So hasDragHandle means one thing in the first row and another in the second, and enabled has nothing to do with enabling. I'll rename to fontSize, verticalPadding, wrapWidth, showIcon, iconSide, minIconSize, contentColor and textShadow, and use the same names for the same roles in both functions.

I'm keeping this a pure rename and not wrapping the values into a style object, even though the shared group points that way. The changed-flag words encode each parameter's position in fixed bit fields. That covers the 0x30000000 check for contentColor, the separate extraFlags word that starts with textShadow, and the shifts passed to sk2.b and lr0.a. The ni0 and y81 restart lambdas also capture the arguments positionally. Regrouping would mean rewriting all of that bit arithmetic, with real risk of breaking recomposition skipping, and it adds nothing a rename doesn't. Parameter order stays the same, so callers passing arguments by position keep working and the restart constructors take the same arguments in the same places.

The comments have to follow the names. They explain which flags hold which fields and that with wrapWidth the click area is w91.e. They also say the badge or gear is drawn only with showIcon and on the chosen side, and that without showIcon a true folderInfo.b() shows the dot instead. The shadow comment now describes textShadow's c, a and b fields. If a comment still says "drag handle", the next reader goes back to the wrong mental model.

Nothing about edge cases changes, but I want to keep them intact while renaming. SettingsEntryRow still checks a null iconSide as -1 before calling ordinal(). A null textShadow still yields no shadow modifier. A shadow colour of 16 is still replaced by ys.b. The line-height state is still created only when its slot is empty, from the fontSize of that first run. The spacer widths, 16 around icons, 11 before the dot and 8 before the arrow, stay as they are. I also need to be careful that every use in each body changes together, since a missed occurrence would still compile if the old name existed elsewhere.

A test should pin the behaviour under the new names. With wrapWidth true the title loses its fill weight and the row arranges as uv0.b. With showIcon true and iconSide Left or Right, the badge or gear appears on that side. With showIcon false and folderInfo.b() true, the dot appears in contentColor. fontSize should set the text size and a line height 1.2 times larger. Callers probably still need a look to confirm they already pass values in these roles, so the new names describe reality.